On the cart goods list, a pull-to-refresh or load-more whose request fails, for example with no network, leaves the refresh spinner running indefinitely. When a load ends, whether it succeeds or fails, both the refresh and load-more indicators should stop, so the user can try again.

handleLoadingState in CartGoodsListFragment gets a Boolean loading value from the view model. Right now it calls finishLoadMore and finishRefresh on the binding's refreshLayout only when loading is true, and a false value does nothing. The view model sends false when a load ends, failed loads included. So the finish calls fire at the wrong moment and never when a request ends. On a failed refresh the spinner keeps going. The inverted check is the whole fault. The fix is to run the finish calls on false and ignore true. SmartRefreshLayout already shows its own indicator when it starts a refresh or load-more, so the fragment has nothing to do on true. I'll also rewrite the doc comment to match.

Calling both finish methods on every false should be harmless when only one of the two was active. That is probably a no-op in the layout, but it still needs a look. A test should open the cart page, wait for the goods to show, then make requests to the list endpoint throw an IOException. It then triggers autoRefresh and waits until at least one request has failed and the refresh state is back to None.